The non-XML diagnostic report that DiagUtils builds from the message wrapper comes out wrong. It calls the wrapper's generic toString(null) instead of the per-message formatter. Any report type other than "xml" should yield readable output with one line per message, built from the wrapper's own results, just as the XML path already does.

For "xml", the report code in DiagUtils calls diagMessageWrapper.toXML(null), which falls back to the results the wrapper holds. Every other report type calls diagMessageWrapper.toString(null), and that does not produce the per-message text users expect. The wrapper's formatter for this is formatMessages(DiagResults, String). With an empty format it writes one line per message. With no messages it returns "". Right now it iterates diagResults.getMessages() directly, so passing null would throw.

I want the two paths to behave alike, so I'll have formatMessages fall back to this.diagResults when it gets null, as toXML does. DiagUtils then calls it with a null cast to DiagResults, since toString(null) can't be relied on here, and an empty format. I'll update the Javadoc to match. Tests should check that the text path returns one line per held message, returns "" when there are no messages, and no longer throws on null.